Several helpers in the HTTP connection utilities have names that say something different from what they do. The check that selects the shorter timeouts is named after the app key, but it really matches the config endpoint URL. The white-image check returns true when the image is not all white, so the retry condition reads backwards. The response-code test also uses a bare 200. I want names and constants that match actual behaviour, with no change in what happens at runtime, so readers and callers stop misreading the retry and timeout logic.

Right now `isAppKeyUrl` reads the app key from the `PreferenceStore`, formats `ApiEndpoints.configUrlFormat` with it, and returns true only on an exact match. It returns false when the store is null. `createConnection` uses it to drop both timeouts from 3000 ms to 2000 ms. The method never tests whether something "is an app key URL". It tests whether the URL is the config URL. I am renaming it `isConfigUrl` and updating the javadoc on `createConnection` to match. While I am there, I am dropping the `(String) null` cast in the `getString` call. I still need to confirm that `PreferenceStore` has no competing `getString` overload that would make a bare null ambiguous.

The white-image helper is the worse case. It returns true for a null bitmap and for any non-white pixel, and false only when every pixel is pure white. So `!isWhiteImage(myBitmap)` in `getBitmapFromURL` actually means "is white". Renaming it `isNotWhiteImage` makes the retry guard read correctly without touching its logic. I am keeping the name change rather than inverting the return value, because an inversion would force every caller to flip its condition and risk a silent behaviour change. The comment above the status check gets the new name too. Replacing the literal 200 with `HttpURLConnection.HTTP_OK` is purely for readability.

Both renamed methods are public static, so every caller elsewhere in the project has to move to the new names. That probably includes image-loading or in-app message code, and each still needs a look. The same clean-up is going on in nearby classes, where fields, parameters and methods take names matching their contents, such as `dynamicDeviceInfo`, `actionTypes`, `historyId`, and `clearUserProperties`.

Tests should pin down that nothing changes in behaviour:
- `isConfigUrl` is false for a null store and true only for the exact formatted config URL.
- `createConnection` sets 2000 ms timeouts for that URL and 3000 ms otherwise.
- `isNotWhiteImage` returns true for null, false for an all-white bitmap, and true when a single pixel differs.
- `getBitmapFromURL` retries once, and only once, on an all-white result.